The preferences helper exposes two identical string getters: getString, which only forwards to getString2, and getString2 itself. Callers are split between them for no reason. There should be a single, plainly named getter with the same behaviour, and every caller should use it.

In SpHelper, getString2(key, value) fetches the prefs and returns the stored string, or value if the key was never stored. getString just calls getString2. The "2" suffix signals no difference in behaviour, and having two names invites drift. I am keeping getString as the public name because it reads naturally. I am folding the body into it and deleting getString2, instead of keeping a forwarder. Leaving a forwarder would keep the duplication this cleanup is meant to remove. putString2 and putStringChained stay as they are for now.

Every caller has to move: WebJsBridge's header builder for Mk-User-Id and MK-LoginType, UserManager, DeviceIds, HomeBookCache, NovelFragment, MeNovelFragment, MyMainActivity, and the StartUpTest and LibraryTabTest tests. Each keeps its key and default value unchanged, including DeviceIds' null default for "did". The compiler will catch any caller I miss. The existing tests already read through the getter, so they should confirm nothing else changes.